The drawer screens and their tests call support-library classes through short, unclear names such as `m`, `c_2`, `f(...)` and `b(0)`. That makes the code hard to read and fragile against the real API. Everything should use the normal support-library names, and drawer and header behaviour should stay exactly as it is.

In the start test, the header text is read through `navigation.b(0)` and the closed drawer is checked with `DrawerLayout.f(Gravity.START)`. Those names only make sense if you already know what they map to. The activities use the same style: they extend `m`, build a `c_2` toggle, assign its field `i`, and call `a`, `b` and `g` on the drawer. I'm moving the activities to `AppCompatActivity`, `ActionBarDrawerToggle`, `addDrawerListener`, `isDrawerOpen`/`openDrawer`/`closeDrawer` and `NavigationView.OnNavigationItemSelectedListener`. The tests have to follow, or they would stop compiling against the real API.

Here that means swapping `b(0)` for `getHeaderView(0)` and `f(...)` for `isDrawerOpen(...)`. AboutusJobsTest and DrawerJobsTest need the same swap. I'm keeping the assertions unchanged: the header still reads "Ravi Kumar - 9876543210", the drawer starts closed, the cart count is "0", and the category grid has one child. That way the tests show the rename didn't alter behaviour. Other screens still using the old names probably need the same treatment, and I need to check them.